The composable lambdas still call the old tracer entry points: isTracing, beginTrace and endTrace. The tracer API now uses isTraceInProgress, traceEventStart and traceEventEnd, and every generated screen lambda should use those names. This keeps composition tracing consistent and working across the onboarding and messaging screens.

In this onboarding "get ready" lambda, the non-skipping branch checks ComposeTracer.isTracing(). If it is true, it calls beginTrace with the source-location key string and the id -2075052464. It then builds the padded node and the aligned body text. At the end it calls endTrace(-1945502508), but only when ComposeHelper.endNodeAndCheckTracing returns true. The task is to move these three calls to isTraceInProgress, traceEventStart and traceEventEnd.

I'll keep the arguments, ids and control flow exactly as they are. In particular, the end call stays gated on endNodeAndCheckTracing rather than on a second tracer check. The empty-slot lambdas in other screens do use a second check, but this file has no reason to copy that. The same rename runs through the messaging lambdas too: EditGroupName, HiddenRequests, MessageRequests, CreateChat, NewCreateChat, CreateChatSearchFailureRetry and probably others. Any remaining caller of the old names still needs a search.

A test should pin down that a traced composition pairs one start with one end per lambda, using the same key strings and ids as before. Nothing should be emitted to the tracer when tracing is off.